Several helpers in the shared Utils class call things under unclear short names such as `h_2`, `e_2`, `c(…)`, `F()` and `V()` instead of the AndroidX, Gson and Material APIs they clearly mean to use. The code is hard to read and probably does not build against the real libraries. The Gson setup, the bitmap cache, drawable-to-bitmap conversion and snackbar styling should all use the proper public library API. Behaviour should stay exactly as it is: the same excluded field modifiers, the same cache size, the same drawable handling, and the same snackbar look.

Right now `createGson` calls `c(8, 4)` on a `GsonBuilder`. `createBitmapCache` builds and returns an `e_2<String, Bitmap>` from an unclear `l` package. The drawable conversion tests `instanceof h_2` next to the framework `VectorDrawable`. `styleSnackbar` calls `F()` to get the content view and `V()` at the end. From how each is used, the meanings are plain. The Gson call is the builder's modifier exclusion. The cache is an LRU cache taking a size. `h_2` comes from the `androidx.vectordrawable.graphics.drawable` package and is tested beside `VectorDrawable`, so it is the compat vector drawable. The two snackbar calls get the view and show the bar. So the cause is naming, not logic, and the fix is to name the real APIs: `excludeFieldsWithModifiers`, `androidx.collection.LruCache`, `VectorDrawableCompat`, `getView()` and `show()`.

I keep the modifier arguments as the literals 8 and 4 rather than rewriting them as `Modifier` constants. That keeps this a pure rename with no chance of changing which fields Gson skips. The cache still takes `maxSize` straight through as its capacity. I am not adding a byte-based `sizeOf` here, because that would change how many bitmaps stay cached. If `LruCache`'s default sizing is wrong for bitmaps, that is a separate question.

Changing the return type of `createBitmapCache` affects its callers. Any field or local declared with the old cache type probably needs updating too, so I need to search the project for those uses. A test should check four things. A Gson instance from `createGson` leaves out static and protected fields and still uses the array adapter factory. The cache is an `LruCache` that evicts past `maxSize` entries. A `VectorDrawableCompat` turns into an ARGB_8888 bitmap at its intrinsic size. `styleSnackbar` sets the background colour and limits the text to five lines before showing.